The `insertar` method of `ListaConexiones` takes single-letter parameters (`n`, `u`, `c`, `h`, `p`), so a reader cannot tell which argument is the name, user, password, host or port without opening `ConexionArbol`. Readable parameter names are wanted, with no change in behaviour.

Right now `insertar` takes `n`, `u`, `c`, `h`, `p` and passes them straight to the `ConexionArbol` constructor in that order. It then appends the node to the list whether or not one with the same name exists. The letters only make sense once you know the order is name, user, password, host, port. That makes it easy to swap two `String` arguments at a call site without noticing. I'm renaming them to `nombre`, `usuario`, `contrasena`, `host` and `puerto`. These are Spanish names, to match the rest of the class (`pri_c`, `buscar`, `insertar`). The types, order and constructor call stay the same.

This is a rename only. Java callers are positional, so no call site needs to change. The node creation, appending and duplicate behaviour stay exactly as they are. I'm cleaning up the `conx2` local in `Util.crearColumns` to `conx` in the same spirit. No new test is needed beyond the existing behaviour still holding. If one exists, it should still check that the fields land on the right properties of the node.